When a plugin's context-menu action fails, the console only says "problem loading class" with the plugin's class name. That message misleads: the failure may come from conversion or from the plugin's own code, and the actual exception is discarded. Make these failures diagnosable.

In both the single-object and group context-menu paths in PluginManager, one try block does three things. It converts the selected object, for example through SimpleObjectConverter.createSimpleCropline. It then calls loadPlugin(plugin). Finally it calls runContextMenu or runGroupContextMenu on the plugin contract. Any exception from any of these steps lands in the same catch, which prints "problem loading class:" plus the class name and drops the exception. So a bug inside the plugin's own method reads like a class-loading failure, and there is no stack trace to say otherwise. The existing comment even admits that conversion failures get mislabelled this way.

I could split the try into separate blocks per stage. That would restructure both methods, though, and the stack trace already tells the stages apart. So I'll keep the single catch, call ex.printStackTrace(), and change the message to name the method that was being run, runContextMenu() or runGroupContextMenu(). I'll also reword the comment so it no longer calls conversion failures class-loading problems. A test should make a plugin throw inside runContextMenu and check that the trace and the new message are printed.